When a picked image's source can no longer be opened, for example because its file was deleted after selection, inspection reports an unknown error. It should report the source as unavailable. Callers and the UI can then tell a vanished source apart from a genuine failure.

Today `ImageSourceInspector.inspect` catches `SecurityException` and maps it to `ImageError.PermissionDenied`. Everything else falls through to the generic `Exception` branch and becomes `ImageError.Unknown(e)`. When the content resolver tries to open a URI whose file no longer exists, it probably throws `FileNotFoundException`, so a deleted source currently looks like an unexplained failure. `ImageError.SourceUnavailable` already describes this case better.

I'll add a dedicated `FileNotFoundException` catch between the `SecurityException` branch and the catch-all. It logs a warning and returns `SourceUnavailable`. The order matters: it must come before `Exception`, or it would never match. Other I/O errors stay `Unknown`, because they don't clearly mean the source is gone. I'll add a test that picks a file and then deletes it. It should call `inspect` on the file's `Uri` directly with `NoOpLogger` and assert that the result equals `AppResult.Failure(ImageError.SourceUnavailable)`.